The parcel creators, including the one that builds GeofencingRequest, call the safe-parcel reading helpers through short, meaningless names: aj, ai, hC, g, c, b, and an exception type written zza.zza_2. Nobody can tell from the code what a call reads, checks or skips, which makes these creators hard to review and risky to edit. The helpers should be called through a class and methods whose names say what they do. Parsing behaviour must not change: same field ids, same defaults, same overread error.

Today createFromParcel gets the object's end position from zza.aj. It loops while dataPosition is below end, reads a header with zza.ai and switches on zza.hC(header). Id 1 fills the geofence list through zza.c with ParcelableGeofence.CREATOR. Ids 2 and 1000 read ints through zza.g. Any other id goes to zza.b, which skips it. If the position lands exactly on end, the request is built from versionCode, geofences and intValue. Otherwise a zza.zza_2 is thrown with "Overread allowed size end=". The logic is sound. The trouble is that every one of these names is unclear, so a reader has to guess each call's role from how it is used.

I'm switching the import to SafeParcelReader and calling validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ParseException by those names. A local alias or wrapper inside each creator would only move the unclear names somewhere else and would have to be repeated in every creator. The same mapping applies across the other creators. StringToIntConverter, DataSourcesResult, FieldMappingDictionary and its Entry also use createParcelable for the Status field and createString for the string fields. Those files already carry the same edit. I still need to check that SafeParcelReader exposes exactly these members and that ParseException takes a message and the parcel.

The edge cases must come through unchanged. A missing id 1 leaves geofences null, and the request is built with that null list. Unknown ids are still skipped. An overread still throws with the same message. A test should write a GeofencingRequest to a parcel and read it back, checking the version code, the int value and the geofences. It should also read a parcel that carries an extra unknown field, and one whose stated size is too short, which must raise ParseException.